The Glide configuration class is built on opaque single-letter types and method names. It extends a base called `a`, overrides two methods both named `a`, and builds its HTTP client through `a0_2.b()` with chained `.b`/`.a` calls. Nobody can tell which hook sets options, which registers components, or which timeout is which. The class should say plainly that it is the app's Glide module, setting options and registering a networking client, without changing behaviour.

Right now the module subclasses `a`, and its two overrides are both called `a`. They are told apart only by their parameters: one takes `(Context, d)` and sets disk and memory caches plus a request options factory, the other takes `(Context, c, Registry)` and builds an HTTP client. The client is built with `a0_2.b()`, then `.b(NETWORK_CACHE_TIMEOUT, ...)`, `.a(NETWORK_CACHE_TIMEOUT, ...)` and `.a()`. Reading intent from that is guesswork. I'll move the class onto `AppGlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`, and build the client with `OkHttpClient.Builder()`, `readTimeout`, `connectTimeout` and `build()`.

Both timeouts get the same constant, so reading the two calls as read and then connect timeouts is probably right, but I still need to confirm it. The riskier point is whether the named classes are the same types the rest of the code expects. The body still writes `builder.e`, `builder.h` and `builder.l`, reads `registry.a_5`, and passes the client to `f.f.a.m.a.c.a`. So `GlideBuilder`, `Registry` and `OkHttpClient` must be the types that expose those members and that the loader factory accepts, or it won't compile. I'm deliberately leaving those field accesses and the remaining `f.f.a` imports alone to keep this step small. I need to check that no other class, such as a generated module wrapper or a manifest entry, still refers to the old base or method names. A test should pin down that the app-level options are actually applied at startup, meaning the caches and the request options factory. It should also check that image requests go through the configured client with the expected timeouts.